The item jobs test fakes a double click by sending only the second press and release. A real double click starts with a single click first. The test should send that first click too, so item selection, copy and paste are tested with the same events a user produces.

Right now `select(x, y)` dispatches a MOUSE_PRESSED and a MOUSE_RELEASED with click count 2, then paints. No single click comes first, so anything the first click does in the real GUI never runs here. I will call the test's existing `press(x, y)` at the start of `select`, so a single click precedes the double-click pair. I am deliberately not adding a second, separate helper: the double click should always include that first click.

Sending the first click has a visible effect: it clears the input area. The paste test currently sets "9" and then selects, so the text would be wiped before `pasteFromInput`. I will move `setText("9")` to after `select(168, 60)`, and leave a comment explaining why. The test should still confirm three things. After copying, the input area holds "1". After pasting, the source reads "xs = [1, 2, 9]". And the value is "[1, 2, 9]". This probably depends on two other changes. `copyToInput` has to refresh the controls before it sets the text, so the text is not lost. And `ItemGUI.mouseReleased` should keep `pressPoint`, so the double click still finds its item.